The sign-up panel still depends on the external web view panel KKV2WebViewViewPanel from the com.kk.sdk.steer package. It uses that panel to open the privacy policy and the service agreement. It also reads the account and password fields through getter-style calls. The other login panels are moving to the web view panel under the project's own com.drarerix.numb.mythic package, and the sign-up panel should do the same. Its policy and service links should keep opening in-app with the app name as the title. Registration should keep reading the same three fields.

Right now onPolicy and onServer in SignUpViewPanel each build a KKV2WebViewViewPanel. They chain setWebUrl with VarPath.policyIdeal() or VarPath.serviceIdeal(), chain setTitleTxt with AppUtils.getAppName(), and then call addToParent(mContentView). onRegister reads the account, password and confirm-password values by calling getTextString() on the three input views and falls back to an empty string. The same pattern is being replaced in the auth, forget-password and mobile-auth panels. This file has to move with them or it will depend on a component the others no longer use.

The web view panel under com.drarerix.numb.mythic.internet.view_holder is KKWebViewViewPanel. I'll set its `url` and `leftTitle` as properties inside apply blocks, which keeps the chain ending in addToParent(mContentView). I am not adding setter methods to the new panel just to keep the old call shape. For the input views I'll read `textString` as a property, which is how the mobile-auth panel now reads its fields. The elvis fallback to "" stays, so a missing view still gives an empty string. The agreement-check comment, which skips the check when the checkbox is missing, describes logic I am not changing.

I still need to confirm that KKWebViewViewPanel exposes mutable `url` and `leftTitle` and that addToParent returns the panel as before. A quick check should confirm three things. The policy link opens VarPath.policyIdeal() with the app name as the title. The service link opens VarPath.serviceIdeal() the same way. Registration still receives the three typed values, and a null view falls back to an empty string.